Across the app, server callbacks check for a successful response by comparing the code to the bare literal 200, repeated in many classes, including the gift-list fetch in GiftsManager. That scatter makes the success rule hard to find and easy to get wrong. One shared, named definition of success should be used everywhere, with no change in behaviour.

In GiftsManager, the gift-list callback's onStringResponse treats code == 200 as success. It then parses the body with Gson into a GiftResponse and returns false when the list is empty. The same magic 200 sits in GiftSendManager, CancelActivity, VideoAuthActivity, DynamicFragment and other screens. So the meaning of "server success" lives in dozens of literals instead of one place. I am adding a constant, HttpResponseCode.HTTP_SUCCESS, in the existing com.calvomex.chat.constant package next to EventTag. Its value has to stay 200 so nothing changes at runtime. Each file needs the new import.

I am deliberately leaving other codes such as 107 and 116 as literals for now. Naming them means first finding out what each means, and that is separate work. The rest of the GiftsManager branch stays as it is: the empty-list check, the parsing, and the return values. A test should confirm that HTTP_SUCCESS equals 200. It should also check that a callback given 200 still takes the success path and a callback given any other code does not.